When the server detects a country that is not among the app's countries (for example Réunion, "re"), the login screen fails instead of showing the country picker. It should select "unknown" and still let the user log in, so users from unlisted countries are not locked out.

Right now DoLoginActivity sets the spinner selection with CountryListEnum.valueOf on the uppercased detected code. Any code with no matching constant makes valueOf throw, and a missing code probably fails on toUpperCase. Either way the login button is never wired up, since that happens after the selection. MainActivity also stores whatever code the server returns as the "detectedCountry" property, so other screens that read it likely hit the same problem. I'll loop over CountryListEnum.values() and compare names with equalsIgnoreCase, defaulting to UN. That handles odd casing, null and unknown codes without relying on exceptions. Catching IllegalArgumentException around valueOf would be the obvious alternative, but it leaves the null case and hides intent. In MainActivity I'll store the property only when it names a constant, so readers fall back to their own defaults.

The test sets a user's location to "re" and logs the session in so detection returns it. Then it asserts that the spinner sits at UN's ordinal and that logging in reaches MainFragmentActivity.